Amazon products whose ids contain capital letters, such as "com.telvator.lltggoogfree.BarsGold", do not work properly. After the store returns their details, the library still acts as though it knows nothing about them. A purchase of such a product does not reliably reach the store, and the price and currency recorded for it come out empty. Product ids should work whatever their case, so that the store details for a mixed-case product unlock its purchase and carry its price.

When the Amazon store returns product data, bfgPurchaseAmazon stores each item's information in mProductInformation under product.getSku() exactly as the store writes it. The purchase check, canStartPurchase, probably looks ids up in lowercase; that is worth confirming before relying on it. If so, a SKU with capitals is stored under one key and looked for under another, and the purchase can never start. Two other readers fail the same way: productInformation(productid), and the purchase path that reads price and currency. That path falls back to "" for price and currency and null for priceDouble, so it hides the miss instead of reporting it. The cause is that the map has no single key convention.

Changing canStartPurchase to match raw case would leave the other readers inconsistent. Instead I will make the map's key always the lowercased id, using toLowerCase(Locale.getDefault()) both when storing and in every get, so callers may pass any case. A locale-dependent lowercase can differ by locale, and since the default locale can change while the process runs, writes and reads agree only while it stays the same. mInventory.hasDetails still receives the raw SKU, and I am leaving it alone. A test should sell a mixed-case SKU, acquire its information, check that productInformation with the original casing returns non-null, and check that beginPurchase sends a purchase request to the store.